Several method names on the file transfer session interface say the opposite of what the methods do. The method named disconnect opens the connection, isAuthenticated reports whether the session is connected, setRecursive turns on debug output, and abort and resetTransfer stop upload and download threads. Callers are misled. Each method should be renamed to describe its real behaviour, consistently across every transfer implementation.

The other implementations show what these methods really do. SftpTransfer's disconnect() calls sftp.connect(). Its logout() calls sftp.disconnect(). flush() interrupts, and resetProgress() resets. isAuthenticated() returns sftp.isConnected() and setRecursive() sets debug. abort() and resetTransfer() abort upload and download threads. WebDavFileTransfer agrees: flush() sets cancelled = true and resetProgress() sets it back to false. The names look inherited from somewhere, and the cleanest fix is to rename the interface methods to disconnect→login, logout→close, flush→cancelTransfer, resetProgress→resetCancelled, isAuthenticated→isSessionOpen, setRecursive→setDebugOutput, abort→abortUploads and resetTransfer→abortDownloads. Changing behaviour to match the old names would break every caller.

In FtpTransfer I only rename, and I leave every body as it is. What some of those bodies delegate to, such as refreshCache for cancelTransfer and isAnonymous for isSessionOpen, is unclear and needs a separate look. The interface, FtpTransfer, FtpsTransfer, SftpTransfer and WebDavFileTransfer must change together or compilation fails. WebDav's retry loops call logout(), disconnect(), resetTransfer() and abort() internally, so those internal calls need updating too. External callers of the interface probably need the same sweep. Tests should call each new name on each implementation and check the underlying effect, for example that cancelTransfer followed by resetCancelled clears WebDav's cancelled flag.